The comic storage layer is still named as if it held users. The DAO methods are getAllUserInfo, getUserById, addUser, updateUser and deleteUser, the database exposes userDao(), and the view model mirrors those names, though every row is a ComicEntity. Rename the storage API and everything that calls it so the names talk about comics, with behaviour unchanged.

The DAO works on the comic table and ComicEntity throughout. Its names and parameters still say user: getAllUserInfo returns all comics as a Flow, getUserById(userId) filters on id, addUser inserts with IGNORE, and updateUser and deleteUser take a user argument. Even upsertComic calls its parameter user. RoomDB.userDao() returns ComicDAO, and MainViewModel wraps each call except deleteUser and upsertComic under the same user names. I want comic names everywhere: getAllComics, getComicById(comicId), addComic, updateComic, deleteComic, a comic parameter and comicDao(). The query's bind name must change with the parameter, because Room matches :comicId to the parameter name. The conflict strategies, the queries and the KDoc meaning stay as they are.

The rename has to reach every caller in one go, or the build breaks. That means MainViewModel, MainActivity's seeding loop and its comment about skipping stored ids, HomeFragment, DetailsFragment, and CatalogueTest. The existing tests are enough to pin this down. Adding the same id twice still keeps the first title. An update still replaces the row, favourite flag included. A favourite still survives a restart.